On the diagnostic screen, the one-time actions "navigate to main screen for a deeplink" and "open link" fire again whenever the view is reattached, for example after a configuration change or returning to the screen. Each should run once when it is issued and not replay on later attaches. Replaying them causes duplicate navigation and repeated link opening.

In DiagnosticViewState, NavigateToMainCommand and OpenLinkCommand are built with AddToEndSingleStrategy. That strategy keeps the latest command per tag ("navigateToMainScreenForDeeplink", "openLink") in the view state's queue. So every newly attached view gets the last navigation or link replayed. The existing comment even presents this as intended: a reattached view navigates once, to the last pageName. For actions that are events rather than state, that replay is the bug.

Moxy's OneExecutionStateStrategy fits here. The command stays queued until a view applies it once, then it is dropped, so a navigation issued while no view is attached is still delivered. SkipStrategy, already imported, would lose commands when no view is attached, so I won't use it. I'll switch both commands, add the import and rewrite the navigation comment to match. AddToEndSingleStrategy may still be used by other commands in the file, so I need to check before touching its import. A test should attach a view, issue each command, detach, reattach, and assert the command ran exactly once. A command issued while detached should still run on the next attach.